The view binder classes for our screens reference ButterKnife's nested types with `$` in the name, e.g. `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That is not how Java source names nested types, so these binders, starting with the report-issue form, will not compile against the library. They should refer to `Finder` and `ViewBinder` as members of `ButterKnife`, so that view binding builds again.

Right now `ReportIssueView$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. `Finder` and `ViewBinder` are nested in `ButterKnife`, and Java source reaches nested types with a dot. The `$` form is only the binary class name, so the compiler does not resolve these references. I will import the outer `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the two nested types directly instead. But using the qualified names keeps the link to ButterKnife visible in every signature. The binder class's own name keeps its `$$` form; that is a legal identifier and I leave it as it is.

The same wrong form is in many other binders: Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment, SimplePostItemView, ImageDetailView, IconButton, RecentTrendingSearchAdapter's ViewHolder, SimplePostItemList and ComposeActivity. Each needs the same edit, and I should search for any others. The body of `bind` does not change, and every `findRequiredView` still fails at bind time when its id is missing. The real test is that everything compiles. After that, binding a ReportIssueView should fill all its fields, and a layout missing one of the ids should fail with that field's description.